The Bluetooth serial class still relies on helper classes with unclear, misleading names. Its error reporting goes through a class named as if it concatenated JavaScript strings, and its reader thread runs a generic indexed runnable. These helpers are being consolidated project-wide under clearer names. The class needs to follow so it compiles and reads consistently with the rest of the code, with its behaviour unchanged.

Right now BtSerial reports IsEnabled and IsPaired failures through JsConcatHelper.reportError. Each call passes the exception, a StringBuilder prefix and m_err. The input reader thread is built by wrapping new IndexedRunnable(this, 3) in a Thread and starting it, so the method returns at once. Other files in the project are moving the same kind of calls onto DebugLog, for example logAppend, appendAndLog and reportError, and onto TaskRunner for indexed dispatch. Those files drop the old names. If BtSerial keeps its old imports it probably stops compiling, or at least stays inconsistent with the rest.

I'll only swap the imports and the call sites. DebugLog.reportError keeps the same argument order, and TaskRunner keeps the same (this, 3) constructor shape. I'm not restructuring the threading or the error handling, because the goal is a pure rename. I still need to check that TaskRunner's index 3 maps to the same read loop that IndexedRunnable's did. A test should confirm that a failing IsEnabled or IsPaired still reports through m_err and returns false, and that reading still starts on a background thread.